Two comments in Screen1 use the phrase "Worked example" and "Worked order" to introduce their illustrations. The phrasing reads awkwardly and is inconsistent with ordinary comment style. The wording should read naturally while the explanations, with their numbers and orderings, stay exactly as they are. Behaviour must not change.

Two explanatory comments in Screen1 use an odd lead-in. One explains how "segment" with start 3 and length (length − 2) drops the first two characters of a reply like "p=150", and it opens its illustration with "Worked example:". The other explains why the entry passed to addToGlobalVars(Lit2, lambda$Fn1) is created last after the list is reversed, and it says "Worked order:". Both labels are stiff. I'll change the first to "For example," and simply drop the label from the second so the sentence begins "The list (Lit2 Lit27 Lit26 Lit3) reversed gives…".

This touches only comments, so compiled behaviour is the same and no test is needed. I'll keep every figure as it stands: length 5, segment(3, 3) yielding "150", and the reversed order Lit3, Lit26, Lit27, Lit2. I also need to keep the comment line breaks tidy so the surrounding lines still read on naturally.